Across the generated entity classes, the checks that guard references and parent assignment throw TresosDBException with bare integer codes. Code 3 is used both when an already-attached root entity would be given a parent and when a reference would point into another TresosDB, and code 2 is used when a parent has the wrong type. A reader or caller cannot tell what these numbers mean without tracking down the exception class. The codes should carry readable names at every throw site, and the numeric values callers see must stay exactly the same.

In this file there are three near-identical private checks: checkSetReceiverComSpec, checkSetClientComSpec, and a server-side counterpart that handles serverComSpec. Each one returns early when its argument is null. Each throws TresosDBException(3, "Cannot set parent of root entity") when this entity already has a TresosDB but no parent. Each throws TresosDBException(3, "Cannot add reference to entity in another TresosDB") when both sides have a TresosDB and the two differ. The literal 3 says nothing to a reader, which is why neighbouring files carry comments such as "Error code 3 covers both refusals". The same pattern shows up in other classes, along with code 2 for "parent is not derived from …" in the shortName setters.

My fix is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for the 3s and CODE_INVALID_TYPE for the 2s. I am keeping the exception class and the messages as they are, rather than splitting the two refusals into separate codes or introducing subclasses. Callers probably already switch on the numeric code, so any change to a value would silently break them. This is a readability change only. CODE_INVALID_PARAMETER must equal 3 and CODE_INVALID_TYPE must equal 2, and I still need to confirm that those constants exist on TresosDBException, or add them there with exactly those values.

The behaviour has to stay identical. The conditions, the null short-circuits, the message strings and the order of the two checks all stay untouched. If only one side lacks a TresosDB, the cross-database check still passes. An entity that has no TresosDB can still be given a parent. The "Cannot add root entity as child" checks elsewhere also move to CODE_INVALID_PARAMETER, because they used 3 as well. The generator template almost certainly emits these lines, so the template should change too, or the next regeneration will bring the literals back. I also need to search the remaining generated classes for any leftover throw new TresosDBException( with a literal 2 or 3.

For tests, I would pin the constant values to 3 and 2. I would also check one representative setter on each path. Setting a receiver or client com spec on an attached root entity should fail with code 3 and the same message. Referencing an entity from a different TresosDB should fail with code 3. Passing a null argument, or having a side without a database, should not throw.